On the points ranking screen, the units' ranking list shows each unit's average points with a percent sign, as if the value were an accuracy rate. These are points, not percentages, so "166.7%" misleads users. The unit list should show the score exactly as it comes, with no "%" sign. The rest of the list's layout, including the footer and unit names, should stay as it is.

RankingPointsActivity builds the enterprise list with AverageAccuracyAdapter. That adapter is meant for the accuracy ranking, so it probably formats each row's value in tvIntegral as a percentage. The points screen borrows it for the units' average points, and that is why a percent sign shows up. I could add a flag to AverageAccuracyAdapter or copy it into a separate adapter. A flag would complicate a class the accuracy screen depends on. A copy would duplicate the rows and the footer. A small subclass is cleaner. It calls super.onBindViewHolder so the layout and footer stay the same. Then, for view type 0 only, it overwrites tvIntegral with the bean's getScore(). The activity then only needs the import, the field type and the constructor call changed.

Edge cases come next. The footer row must be left alone, which is why the overwrite is gated on the view type. A null or empty score should leave tvIntegral as the parent set it, matching what the accuracy list does. The cast to ListMsaUnitRankBean.MemberRankVoListBean depends on the items the activity feeds into the adapter, and I still need to check that. In the ranking test, the first unit row's tv_integral should read exactly "166.7", with no "%". The existing checks on unit names and the ranking number should keep passing.